Placeholder references in echain.properties values are only partly resolved. A reference with a single-character name such as ${a}, or a name with more than one dot such as ${a.b.c}, is left as literal text. Also, if reading the properties file fails partway, the stream stays open and a half-filled property set is kept. All dotted names should resolve, and a failed load should leave no partial state.

In loadProperty, props is set to a fresh Properties before the file is even found. load is then called on it, and close runs only if load returns normally. If load throws, the stream leaks and props holds whatever was read before the error. I'll load into a local Properties, close the stream in a finally block, and assign props only after a clean load. That way props keeps its earlier value on failure, not a partial one. The missing-file branch still prints its message and throws FileNotFoundException.

In the ${...} resolver, the current pattern is [\w]+[\.]*[\w]+. It needs at least two word characters and allows only one dot run, so ${a} and ${a.b.c} never match. I'll make it a word run followed by zero or more groups of dots plus a word run, written as a non-capturing group. Spaces inside the braces stay allowed, and I'll update the comment to match. Tests should cover ${a}, ${user.home}, ${a.b.c} and a spaced ${ a.b }. Another test should check that a failing load leaves props unchanged.